Our activities cast the result of findViewById to Button just to attach a click listener, even though setOnClickListener is available on every View. These casts add noise, create a runtime dependency on the layout's exact widget class, and keep an otherwise unused import around. Clean this up in the login screen and similar screens so that click handlers work with any clickable view.

In LoginViewController the btnLogin, btnRegister and btnForgot lookups are each wrapped as ((Button) findViewById(...)) only to call setOnClickListener. That method is declared on View, which findViewById already returns, so the cast adds nothing. It also means that if a layout ever changes one of these to an ImageButton, a TextView or another non-Button widget, the cast throws a ClassCastException at runtime even though the listener would work fine. Dropping the casts removes that coupling. Once they are gone, android.widget.Button is no longer referenced here, so its import goes too. EditText and LoginButton casts stay, because getText and setReadPermissions really need those types.

The listener bodies, including the CheckInput(true) and CheckInput(false) guards, stay exactly as they are. ChangePasswordViewController has the same pattern on btnChangePassword and gets the same cleanup. Other activities probably repeat it and still need a look. There is little to test beyond behaviour staying the same: each button should still fire its handler, and the project should build with no unused-import warnings.